The attach-content screen registers its page-change listener on the ViewPager through an unclear single-letter method, `b(...)`, instead of the library's documented listener API. I want it to use the standard, readable call, so that the code is maintainable and matches the other pager screens.

In AttachContentActivity, the pager setup sets the adapter and a ContentPageTransformer, then calls `b(new ContentPageChangeListener(this))` on the ViewPager cast from `binding.actionView`. What `b` means is unclear from the call itself. Its purpose, attaching a page-change listener, is the job of the public `addOnPageChangeListener`. The sibling attach activities and the screens with anonymous ViewPager and TabLayout listeners get the same renaming to the documented methods. I use `addOnPageChangeListener` rather than `setOnPageChangeListener`, because the add form is additive. With it, the tab layout set up just after by `setupWithViewPager` can register its own listener, and neither listener replaces the other.

The change is behaviour-neutral. The listener argument, the registration order and the surrounding setup stay the same. ContentPageChangeListener probably still needs a look. If it implements the pager's listener interface through single-letter methods like `b`, `c` and `d`, those must become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, or it stops compiling or never gets called. A test should swipe between the tabs and check that the listener's page-selected handling still fires.